The feature info decoders are hard to read and maintain because their parameters and locals have meaningless names such as string, d, iLcdModelReference, string2, m2 and byArray. The names should be replaced across the decoder interface and its implementations with names that say what each value is, such as format, location, model reference, display name and content. Behaviour must stay exactly the same.

This decoder wraps another FeatureInfoDecoder. It calls that decoder, walks the elements of the returned model, reads the CONTENT bytes of each ILcdDataObject, and stores them as a UTF-8 string under CONTENT_TEXT. The model is changed in place and returned. The logic is fine, but the names hide what the arguments mean. The second String is a display name, not a format, and D is the query location. I rename the parameters to match the FeatureInfoDecoder interface: inputStream, format, location, modelReference and displayName. The locals become model, elements, featureInfo, content and text.

Java ignores parameter names when matching an override, so none of this is needed to compile. I still apply the same names to the interface and to every implementation, including the GML, JSON and text decoders, so they read the same everywhere. The helper classes with unclear names get descriptive names too, and all references to them must change with them. I change nothing else. UTF-8 decoding stays here, and the GML filter keeps the platform default charset. The existing tests should still pass unchanged. Useful checks are that CONTENT_TEXT holds multi-byte UTF-8 characters intact and that the same model instance comes back.